Message type codes are hard-coded as bare integers (32, 33, 34, 100) in many places across the messaging code, including the push-message handling in StateEngine. This makes the meaning of each branch unclear and risks the values drifting apart. Every place should use the named message-type definitions instead.

In StateEngine's push handling, the code branches on messageType. If it is 33, it reads "text" from the JSON, sets transmissionStatus to 6 and calls handleReceivedTextMessage. If it is 32, it calls handleReceivedAsyncVoiceMessage. Any other type gets a new contentBundle. The same literals are spread across the sender, the receiver, the preprocessor table, the bundle generators, MessageBundleUtils and MessageManager. A reader has to know that 33 is plain text and 32 is async sound, and a value changed in one place would quietly break the matching branch somewhere else.

I'll point every site at the constants on WalkieTalkie: MESSAGE_TYPE_PLAIN_TEXT, MESSAGE_TYPE_ASYNC_SOUND, MESSAGE_TYPE_PLAIN_PICTURE and MESSAGE_TYPE_USER_DEFINE. I'm not adding a separate enum, because these are wire values compared directly against ints. The constants must keep exactly the old values so behaviour does not change. Files that do not already import WalkieTalkie need the import. A test should check the constant values and that a text push with "text" still reaches handleReceivedTextMessage.